The shop tool popup has two problems. It is not offset by the status bar height, so its layout is wrong. Its "伙拼爆款" entry does nothing when tapped, because the label it listens for is spelled "火拼爆款". Tapping that entry should open the group-buy hot-item registration screen, like the other tools do.

In the ShopToolPopWin constructor, the fourth argument passed to BlurPopupWindow is QMUIDisplayHelper.dp2px((Activity) context). dp2px converts a dp amount, and here it is given only an Activity. The value the popup wants is probably the status bar height, used as a top offset. QMUIDisplayHelper.getStatusBarHeight((Activity) context) supplies exactly that, so I'll call it instead of converting some fixed dp amount. The cast stays, and the existing comment about ClassCastException for non-Activity contexts still applies.

The click handler switches on the tool's title string. The case "火拼爆款" uses 火, while the entry is probably labelled 伙拼爆款 (伙). So the case never matches and nothing starts. I'm correcting the case label rather than changing the titles, so that CommonRegistrationActivity.createIntent(mContext, title, 4) is reached. Exact string matching is fragile, so it's worth checking how the other labels are spelled where the LogoModel list is built. A test should tap the 伙拼爆款 entry and assert that CommonRegistrationActivity starts with type 4.